The AI home fragment, along with the recent-chat, write and image list fragments, observes LiveData tied to the fragment itself and not to its view. When the view is recreated, updates can arrive twice or touch views that no longer exist. Observers should follow the view's lifetime.

In AiHomeFragment.observeData, both aiViewModel.homeCategoryList and profileViewModel.userInfo are observed with `this`, meaning the fragment as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, so these observers stay registered after the view is destroyed. When the view comes back and observeData probably runs again, a second observer is added under the same owner. The callbacks then update the category UI and call profileTab.reloadCurrentUser more than once, and they may touch stale views.

Using viewLifecycleOwner removes the observers when the view is destroyed and scopes each registration to one view instance. I am not moving the observation into onCreate, because these callbacks drive the UI. The sibling fragments AiRecentChatListFragment, AiWriteFragment and AiImageFragment observe from initData with `this` and need the same change. I still need to check that initData and observeData run only after the view exists, since viewLifecycleOwner throws before that. A test should recreate the view and check that each callback fires once per update.